The polar axis label layout code converts degrees to radians by writing the literal 0.017453292f directly in several places. It appears in the rotated tick-width calculation and in the sin- and cos-based label offsets. The same conversion factor should come from one shared, named definition in the project's common utilities. That keeps it readable and keeps every place using the same value.

In PolarAxisGroupGenerator the magic number 0.017453292f appears four times. Two uses are in the rotated maxTickWidth computation, where the width is reduced by the cos component of the label height and then divided by abs(sin(angle)). That path only runs for a non-zero rotation. The other two are in the tick offset nudges: pointSize.height uses tickOffset times sin(angle), and pointSize.width uses xOffset times cos(angle). Each is a degrees-to-radians conversion spelled out by hand. The comments even explain what the number means, which shows the name is missing from the code. I want all four to refer to CommonUtils.FDEG2RAD instead. A float constant keeps the arithmetic in the same types as now, since each expression multiplies a float angle and then converts to Double or Float where it already does. Java's Math.toRadians or a local private val would also work. A shared constant in CommonUtils fits better, though, because other renderers probably do the same conversion.

I need to check that CommonUtils.FDEG2RAD exists and is a Float equal to the literal. If it is a Double, or has different precision, the sin(angle * ...) calls and the .toDouble() conversions may change type or give slightly different pixel results. This file may also need an import for CommonUtils. A test could pin that label offsets at known angles such as 30, 60 and 90 degrees stay unchanged, for example an offset of 4 at 30 degrees giving a height near 2.